Sending a message to the server currently involves a lot of throwaway code. Across the main menu, the gameplay screen, the result screen and a few others, each send builds an `InetPacket` object that is never needed. Sometimes its `tag` and `str` fields are filled in only to be read straight back out, and in a few places the object is created and immediately thrown away. I'd like every send to just build the message from its tag and payload, and the dead allocations to go. The messages the server receives must stay byte-for-byte the same.

Right now each outgoing message in `MainMenu` is built in one of two ways. The simpler way creates an `InetPacket`, ignores it, and calls `InetPacket.Assemble("LOGOUT", "")` on the class. The longer way creates the packet, sets `packet.tag` and `packet.str`, then passes those two fields back into `InetPacket.Assemble`. Both produce the same string as calling `Assemble` directly with the tag and payload, so the object adds nothing. The other screens have the same pattern, except they call `Assemble` through the instance (`ipck.Assemble`, `tempPacket.Assemble`, `IpckTemp.Assemble`). `Result`, `Login` and `HistoryViewer` also contain a bare `new InetPacket();` statement whose result is never kept.

The cause is simple. `Assemble` is already used as a class-level call in `MainMenu` (`InetPacket.Assemble(...)`), so it is probably static, and the instance calls elsewhere only compile because Java lets you call a static method through a reference. The local objects were probably scaffolding and were never cleaned up. Nothing reads the packet after `Assemble` returns, so keeping it only costs an allocation and makes the reader wonder whether its state matters.

I have two options. One is to keep the objects and make `Assemble` an instance method that reads `tag` and `str`. The other is to drop the objects and call `InetPacket.Assemble(tag, payload)` on the class everywhere. The code already leans toward the second: `MainMenu` calls it on the class, and nowhere is the packet used for anything else. So I'll inline the literal tags ("ROOMC", "ROOMCXT", "CANCELCOMP", "COMPACCEPT", "FORFEIT", "CANCELROOM", "PROPOSEDRAW", "RETHST", "ELO", "LOGOUT", "COMP") and the existing payload expressions (`roomid`, `room.roomid`, `newroompassword`, `playerData.username`, `currentroom.roomid`, or the empty string). Every call site, including the uncaught-exception handlers, will go through the class name. That way a reader never has to ask whether some hidden instance state feeds into the message.

Before deleting the bare `new InetPacket();` statements, I still need to check the `InetPacket` constructor. If it has side effects, such as static initialisation or logging, removing the constructions in `Result`, `Login` and `HistoryViewer` would change behaviour. I expect it to be a plain data holder, but I'll confirm. I also need to check that `Assemble` really is declared static, because the class-name calls in the other screens will not compile otherwise. The public `tag` and `str` fields may still be used where incoming packets are parsed, so I'm leaving the class itself untouched. This is purely a cleanup of the call sites.

Nothing else about ordering changes. Each `send` runs at the same point as before, and the lines around it stay the same: setting `waitRoomState`, dismissing the dialog, calling `MainMenu.super.onBackPressed()`, starting `listenThread` after "RETHST". The payload expressions are evaluated at the same moment inside the same listener bodies, so captured values like `roomid` or `newroompassword` are read exactly as before. The retry loop in `Result` that sends "ELO" once a second now just skips creating an object each time round.

For testing, the main thing to pin down is that `InetPacket.Assemble` gives the same string for each tag and payload pair used here, including an empty payload. A small unit test over those pairs, compared against the expected framed output, covers it. After that, a build confirms no call site still refers to a removed local. A quick manual pass through create room, cancel room, competitive accept and cancel, forfeit, draw proposal and logout should show the server replying as before.